The column-fitting grid layout manager is hard to read and maintain. Its constructor calls the span count argument a minimum column width in dp, but the value is actually the initial and minimal span count. The variable holding the per-column width is also named as if it were a minimum, when it is the width the layout aims for. On top of that, there is a stray width call whose result is thrown away, a redundant assignment before the return, and a bare API level number in the layout-listener cleanup. I want this tidied up with no change in behaviour.

Right now the constructor takes an int named minColumnWidthInDp, passes it to GridLayoutManager as the span count, and stores it in minimalSpanCount. The class comment already says the second argument is the initial span count and the minimum used by computeSpanCount, so the parameter name is wrong. In computeSpanCount, the small-screen branch calls recyclerView.getWidth() and discards the result before returning minimalSpanCount. On large screens, minColumnWidthInPx is the screen width divided by minimalSpanCount. The loop then tries span counts starting at minimalSpanCount and keeps whichever gives a column width closest to that value, so it is a target, not a minimum. After the loop the code assigns bestColumnCount to spanCount only to return it.

The fix is purely naming and dead-code removal. I'll rename the parameter to minimalSpanCount and the width to targetColumnWidthInPx. I'll drop the unused getWidth() call and return bestColumnCount directly. I thought about whether the discarded getWidth() might be there for a side effect, but a view getter just reads layout state, so removing it should be harmless. I'm not changing the loop bounds, the early-exit logic, or the small-screen check.

In the global layout listener, the code casts the RecyclerView to a View and fetches the ViewTreeObserver separately inside each branch. I'll fetch it once from recyclerView before the version check. I'll also compare against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16, which is the same level, so the condition stays "below 16". The deprecated removeGlobalOnLayoutListener is still used below that level and removeOnGlobalLayoutListener from there on. Once nothing refers to View, the android.view.View import goes. Callers pass the argument positionally, so renaming the parameter doesn't touch them, though it's probably worth checking that no call site relies on the old dp meaning.

A test should check that behaviour is unchanged. On a non-large screen, computeSpanCount returns the minimal span count. On a large screen, it picks the span count whose column width is closest to the screen width divided by the minimal count, and never returns less than the minimum. The listener should remove itself after its first onGlobalLayout call on both sides of the API boundary.